Child-view lookups in the dialog binding code go through a helper with an unclear name, dravalia.saveibgomer_2.sasbckkvmer. Nobody reading EditNicknameDialog or the other binding sites can tell what the call does. Every lookup should instead use one plainly named, shared view-finding helper, so the binding code reads clearly and is easier to maintain.

In EditNicknameDialog, the binding code inflates dialog_edit_nickname. It then looks up edNike, tvEditNike, tvNike and tvNikeNumber one at a time with dravalia.saveibgomer_2.sasbckkvmer(id, view), casts each result to a nullable EditText or TextView, and moves `id` forward so the first missing view can be reported. Only when all four are found does it build EditTextBinding around the root ConstraintLayout. The logic is fine; the problem is that the helper's name says nothing about its job, which is finding a child view by id under a root. The same call appears in EditEmailDialog, ChatSearchActivity, PasswordSetActivity, RoomPkReadTimeAdapter and probably other places.

I plan to point every call site at ViewFinder.findChildViewById. I won't rename call by call or rewrite the lookups as plain findViewById, because that could change behaviour if the helper searches differently. The argument order, the casts, the nested null checks and the id tracking all stay as they are. Files that import saveibgomer_2 directly need their imports moved to views.ViewFinder. Because this file uses the fully qualified form, I need to check that ViewFinder resolves here. A test should confirm that inflating the dialog still binds all four views and that the missing-view error still names the correct id.